When a play request arrives for a playlist that still has to be expanded, playback never starts once the expansion finishes. The playlist managers tell the audio service that expansion happened, but the service ignores it and keeps waiting. The play request should start on the expanded list, at the requested track, as soon as the expansion completes, with every playlist manager behaving the same way.

Right now AudioService.onPlaylistExpanded is an empty static method. Its comment says a pending play request keeps waiting until the expanded list arrives later through onPlaylistLoaded or a screen's setPlaylist. Each of the three managers (the 60, 73 and 74 variants) calls it with the wrong list. Audio626973 passes oldPlaylist, Audio626960 passes currentPlaylist and Audio626974 passes current, which are all the pre-expansion lists. So even if the service did act on the call, it would get the unexpanded list. I will make each manager pass the expanded result. Then onPlaylistExpanded can simply forward to onPlaylistLoaded, so a service waiting for that playlist id picks it up the same way it would a loaded one. That reuses the existing waiting logic and avoids a second code path. Managers still call this on their worker thread, as before.

The test should loop over the three managers. For each one it sets the current list, sends a play intent with TRACK_INDEX 1 and a matching PLAYLIST_ID, then starts an expansion and delivers it. It should check that the service's playlist has the expected id and a count of 2, that the current item is "Track Two", and that the service is playing.